DispatchingFunction is hard to read and review because most of its calls into the futures library go through short, unclear names (Futures.s, Futures.r, Futures.z, iuu.a, ImmutableList.f and similar), plus a separate TracedFutures helper. Reading any case means remembering what each letter does. Related classes are being moved to the standard, self-describing future API. This class should read the same way, and every case must behave exactly as it does now. Case 11 should also accept whatever proto message its writer is given, not only a contact entity.

DispatchingFunction is an AsyncFunction that switches on a case index and casts its owner and input to fit each branch. The logic is simple. Most branches either wrap a value in an already-completed future, return a failed future, read a result from a future that has already finished, or chain an async step onto another future. Today each of these goes through a name that says nothing about what it does. Futures.s wraps a value, Futures.r carries an exception, Futures.z unwraps a finished future, Futures.t wraps the storage session's supplied future, Futures.i feeds whenAllSucceed, and iuu.a is the shared completed-null future. Anyone who wants to confirm that case 7 closes the owner and then fails has to know what r means.

The fix is to call each of these by its self-describing name. That gives immediateFuture, immediateFailedFuture, getDone, nonCancellationPropagating, voidCallable and ImmediateFutures.NULL. The list builder becomes ImmutableList.builder() with a typed ImmutableListBuilder and build(). builder.h stays as it is for now. The other classes being migrated alongside this one, such as CallableTask, PhotoFetchFunction and AutocompleteSource, use these same names, so this keeps the codebase consistent. I am not adding a local wrapper or alias class, because that would only bring back a second vocabulary for readers to learn.

The TracedFutures calls for transformAsync, whenAllSucceed and addCallback in cases 2 and 9 also move to plain Futures. I still need to check whether TracedFutures attaches trace context that some caller relies on. If it does, that has to be kept another way before I switch. Case 9's shape must stay the same. The sync future is always joined, the ready future is joined only when FeatureFlags.readyFutureEnabled() is true, the combined future fails if any joined future fails, and EventLoggingCallback sits on the very future that is returned.

Case 11 casts its input to ContactEntity before handing it to writer.write or writer.writeLegacy. The writer probably takes a general proto message, and inputs that are not contact entities would throw ClassCastException at that cast. I will widen the cast to ProtoMessageOrBuilder. I should check that both writer methods accept that type and that no caller depends on the narrower cast.

I need to keep several edge cases intact. getDone throws if the future is not finished, so cases 12, 14 and 15 still assume uriFuture has completed before they run. That needs to stay true upstream. In case 12, the temporary ".tmp" file must still be deleted on IOException, with any delete error attached as suppressed. In case 16, a rename failure must still come back as a failed future rather than being thrown. In case 6, the returned future must not pass cancellation through to the supplier's future. Case 4 must still ask for a flag update before failing.

Other files that call into these helpers, or construct DispatchingFunction with these owners, need the matching renames and must still compile. The tests should pin the behavior down. Case 0 should return the cached response when it is current and call refresh otherwise. Cases 4, 7 and 16 should yield failed futures carrying the original exception, and case 7 should have closed its owner. Case 9 should behave correctly with the flag both on and off, and should fail when the ready future fails. Case 10 should build the expected suggestion list. Case 11 should accept a non-contact proto. Cases 12, 14 and 16 should return a completed null future on success.